Calls to the StringUtils2 conversion helpers (toStr, and objToString in one place) across the app wrap their argument in an explicit (Object) cast. The cast adds noise, probably draws redundant-cast warnings, and makes readers wonder whether a specific overload is being forced. The casts should go throughout, in name colouring and name joining in StringUtils, in the image and attachment views, in ModelBean and in CalculateUtils. What each call returns must not change, so colouring, submit lists and calculation results behave exactly as they do today.

Today every call such as StringUtils2.toStr((Object) approvalNode.get("id")) casts a value that is already a reference type (map values typed String, the text value, resultBean.getValue()) up to Object before passing it. If toStr only accepts Object, the cast does nothing except clutter the line and draw warnings. The same pattern shows up in the approval-node colour lookup, the name-joining loop and the final return in StringUtils. It also shows up in the url/code/type reads in ModelImageView and ModelAttachmentView, in the subChildField read in ModelBean, and in the result handling in CalculateUtils.

The one real risk is overload resolution. If StringUtils2 declares a more specific overload, for example one taking String, dropping the cast would quietly send these calls to it, and its null or empty handling could differ. So before removing anything I still need to check StringUtils2's declarations of toStr and objToString. If there is only the Object form, this is a purely mechanical cleanup. If there are overloads, I have to confirm they agree on null, on empty strings and on ordinary values. I prefer removing the casts at every call site over suppressing the warning. Suppression would leave the misleading hint that a particular overload matters.

There is no logic change in the surrounding code. The id match, the blank-colour check before Color.parseColor, the "add"/"file"/"000" type branches and the comma joining all stay as they are. A test should pin down that toStr gives the same output for a null map value, an empty string and a normal string. It should also check that a name still takes the colour of its matching approval node, that a blank colour still falls back to "Z12", and that getSubmitList still builds the same entries.